ImmutableBytes depends on private helper types that do not work with the stock protobuf library. newInput hands back a custom WireInput rather than a standard protobuf input stream. Builder.build calls an output method whose name is unclear. The choice of array copier also relies on its own platform check. Callers should be able to read from and write to the bytes with the usual protobuf CodedInputStream and CodedOutputStream, and the Android runtime detection should be shared with the app rather than kept separately.

Today the abstract newInput returns a WireInput. In the literal subclass it is built by WireInput.forBytes(bytes, getOffsetIntoBytes(), size(), true). Builder.build finishes by calling r8lambdaIxbLpHdb_KkEahWmrAyVXDHJ58 on its CodedOutputStream. Its name does not say what it does, but it comes right before the buffer is handed to a LiteralBytes without a copy. The static copier picks SystemCopier or ArraysCopier from PlatformInfo.prefersSystemCopy(). The file already imports com.google.protobuf.CodedOutputStream, so the library is at hand.

I am switching newInput to return CodedInputStream and will build it with CodedInputStream.newInstance(bytes, offset, size). That reads the same window over the array. The fourth argument to forBytes has no counterpart in that call, so I should check that nothing depended on it. build will call checkNoSpaceLeft, which makes sure the builder's buffer was filled exactly before it is wrapped. For the copier I will use app.RuntimeEnvironment.isAndroidRuntime(). That class and the method are package-private today, so both have to become public. Every other subclass that overrides newInput, and every caller that expects a WireInput, probably needs updating too.

A test should cover several things. copyFrom must copy, so changing the source afterwards leaves the result alone, and an out-of-range slice must throw IndexOutOfBoundsException. substring equality and hashing should hold, as should unsigned handling of 0x80. newInput on a substring must read from its offset. writeTo through a CodedOutputSink should fill a CodedOutputStream exactly, so checkNoSpaceLeft passes, and one more write should raise OutOfSpaceException.